The relation wrapper in app.bean.relation.ResourceTemplateInfo is being replaced, and WorkViewModel still depends on it and calls isPainted() as a method. It needs to use the shared relation bean so the work list keeps compiling. It must also still tell finished paintings apart correctly when deleting works.

WorkViewModel imports ResourceTemplateInfo from app.bean.relation. In two places, when templateResType == 1, it checks userWorkBean?.isPainted() == 2 before resolving newDataFinishPath for the resource id. The other screens (NewHotFragment, PixelDrawViewModel, BaseRelationViewModel, CommonAdapter) are moving to relation.BeanResourceRelationTemplateInfo. Their user work object, UserColorPropertyBean, exposes isPainted as a property, and PixelDrawViewModel assigns it directly. The old method call won't resolve against that bean, so this file has to follow.

I'm importing the new class under the alias ResourceTemplateInfo, like the sibling files do. That keeps every use of the name in this file untouched, and I don't have to rename it throughout. The two isPainted() calls become property reads. The null-safe comparison still yields false when userWorkBean is null, so resources with no saved work skip the finish-file cleanup as before. A test should check that the finish data file is only touched for templateResType 1 works whose isPainted is 2.